The composable dispatch code that builds our database-view rows, filter summaries, detail panels and dialogs is very hard to follow. It refers to string resources, remembered click actions, detail-panel colours and row helpers through short, meaningless holder and class names. A reader cannot tell which label a row shows or what a cached action does without chasing each reference. I want these call sites, and the matching ones in the other UI files, to use descriptive names, so the code can be reviewed and changed safely. Nothing on screen should change.

Right now the three-argument dispatch lambda resolves its labels through holders like `ie9` and `ee9`. The group-calculation label comes from `ie9.m` and the quoted filter value from `ie9.m0`. The filter summary comes from `ee9.U` or `ee9.T`, depending on whether a `valueText` exists, and the header label and source/match label come from `ee9.E0` and `ee9.H`. The remembered cancel, add and dismiss actions are `zc1` instances built with a byte tag (1, 15, 21) that selects their behaviour. The detail panel casts its third capture to `i63` and draws rows with `ch6.l` and titled sections with `ch6.m`. None of these names says what it is, so every edit here means looking up the target first.

The fix is to point each call site at a holder or type whose name describes it. String resources for the database view go through `DatabaseViewStrings` (for example `database_group_calculation`, `database_quoted_value`). The remaining labels go through the accessors `IconSet` exposes for them (`ICON_TYPE1_27`, `ICON_TYPE3_27`, `ICON_TYPE2_13`, `ICON_TYPE2_11`). It is a little odd that string resources sit under an icon-named holder, but those are the accessors that resolve to the same resources, so I use them as they are. The click-action class becomes `PromptStateAction`, the panel colour type becomes `DetailColors`, and the two helpers become `DetailsKt.KeyValueRow` and `DetailsKt.TitledBlock`.

I considered leaving the old names and adding comments or thin aliases beside them. The code already carries explanatory comments, and one of them, the note that `ee9.T` receives field, condition and value, shows how quickly those drift. Aliases would add a second name for every resource without removing the first. Renaming at the reference sites keeps one name per thing.

This must not change behaviour, so I keep everything else exactly as it is. That covers the byte tags passed to `PromptStateAction`, the remember-once caching (the holders captured on the first pass still stick for the slot's life), the replace-group keys, and the argument order of the format arrays. It also covers the `$changed` masks and the field arguments `ch6.l` and `ch6.t` that `TitledBlock` still receives. The `ch6.l` argument is a field and is separate from the renamed row function, so I must not touch it by mistake. The comment naming `ee9.T` and the one mentioning `zc1` need updating so they don't point at stale names; the `zc1` one gets reworded to `PromptStateAction`. The `ee9.T` one still needs a look.

The holders are shared, so every file that reads them has to move in the same change or the build breaks. That includes the content panels (new group, hidden groups, the empty-field message and the circle-plus icon description), the property editor screen, the search placeholder and the bookmark category components, whose restart lambda gets a descriptive class name too. Other references probably exist beyond these, so I'll search the whole project for each old holder before I finish.

Verification is mostly that it compiles and that every label resolves to the same resource as before. A useful test renders the filter summary in both branches and checks the text. With no value it should use the two-argument format with field and condition; with a value it should use the three-argument format with the quoted value last. A test should also render the detail panel and confirm each progress pair appears as a key/value row and each properties pair as a titled block. Beyond that, a screenshot or snapshot comparison of the group menu and dialogs before and after would show nothing moved.